The dialog binding classes look up their child views through the androidx ViewBindings helper. The wanted outcome is for every dialog binding, including the one for the draw-dream dialog, to use the project's own child-view lookup helper instead, so that all bindings find their views in one consistent way. Nothing else should change. Each binding must still find the same views in the same order, fail on the first missing ID as it does now, and keep its root-type handling unchanged.

Today `DialogDrawDreamBinding.bind` resolves `iv_icon` and `iv_read` with `ViewBindings.findChildViewById` before it casts the root to `FrameLayout`. After the cast it resolves `tv_cancel`, `tv_confirm`, `tv_enter_privacy_policy` and `tv_title`. Any null result breaks out of the `missingId` block. The calls in this file have no explicit casts, so they depend on the lookup's return type being inferred from the assignment target. The sibling bindings (`DialogGoDrawDreamBinding`, `DialogNotifyBinding`, `DialogQuestionnaireBinding`, `DialogPointBinding`) do add explicit `(TextView)`/`(ImageView)` casts. `DialogDeviceUpdateBinding` and `DialogDeviceUpdateRebootBinding` don't.

My plan is to replace each lookup call with `v_2.v(rootView, id)` and swap the import for `kotlin.reflect.v_2`, keeping the `ViewBinding` import. Because this file uses no casts, `v_2.v` has to be generic in its return type, or this file won't compile. I still need to check that, along with the fact that it returns null rather than throwing when an ID is absent. The `missingId` logic depends on that null. The package and class name are unclear, so I also need to confirm the class is on the compile classpath. I'll leave the cast style alone and not add casts here, because the change should be only the lookup target. Sibling and further binding files get the same swap so no binding keeps the old import.

A test should bind a complete layout and get back non-null fields for every view. It should also drop each ID in turn and confirm that the first missing one in check order is the one reported. Finally it should confirm that a missing `iv_icon` or `iv_read` is still reported ahead of a wrong root type.